Two problems in the login screen. After a successful registration, the app switches to the simulator screen from a network callback thread instead of the render thread. Also, when the blocked-device check cannot reach the server, an uncaught network exception escapes. In that case the device should be treated as blocked with "Connection error", as intended.

In the registration success callback, the code sets internet availability on ApiService and then calls openScreen(SimulatorScreen.class) directly. That callback probably runs on a network thread, and screen changes in libGDX must happen on the GL thread. So I wrap the openScreen call in Gdx.app.postRunnable. That is the standard way to hop threads here, and it is simpler than reworking the callback plumbing. The internet-available flag can stay where it is, because it isn't a rendering call.

In the blocked-device path, when "blockeddevice" is set, the code calls getDataServer().getIsBlockedDevice(deviceId) synchronously. It already treats a null result as "Connection error". A Retrofit failure throws RetrofitError instead of returning null, so I catch it and set block to null, which reuses the existing blockDevice("Connection error") branch. A test should check that a thrown RetrofitError leads to blockDevice being called with "Connection error", and that registration success opens SimulatorScreen through a posted runnable.